Over MQTT, the flight screen often misses commands from the control centre, such as camera mode switches and red flags added to the map. It asks for its topics before the broker connection is up, and those requests are lost. Subscriptions should take effect whenever the connection comes up, including after a reconnect, so remote commands reliably reach the aircraft and the map.

Right now `subscribe` only checks that `client` is non-null and then calls Paho's `subscribe`. The client is created in `init` and connects asynchronously, so a caller that subscribes as soon as it knows the aircraft SN usually does so before the connection exists. Paho refuses that call, and nothing retries it. `connectComplete` only invokes `connectSuccess`. After an automatic reconnect with a clean session, the earlier subscriptions would probably be gone as well. I could make every caller wait for `connectSuccess`, but it is simpler for the manager to remember what was asked for. I'll keep a concurrent set of topics, since callbacks and callers run on different threads. `subscribe` records the topic and only talks to the client when it is connected. `connectComplete` replays the whole set. `unSubscribe` drops the topic so it isn't restored later, and `init` clears the set because a new configuration means new topics.

The edge cases are a duplicate subscribe (the set absorbs it), unsubscribe while offline (just forgotten), and a replay racing a fresh subscribe, which at worst subscribes twice at QoS 1. That is harmless. A test should open the flight screen against a local broker and let a separate client act as the centre. It should wait for the screen's telemetry as proof that the screen has subscribed, then publish camera_mode_switch and add-redflag messages. Finally it should assert that the view model's camera mode changes and the map gets the flag.